When the image loader calls back more than once for the same URL, or calls back after the batch has already finished, the listener can deliver the batch's final list of URIs a second time. Downstream consumers should get the completed result exactly once per batch, however many duplicate or late callbacks arrive.

Right now both `onLoadComplete` and the second callback handler take their positions from `batch.pending.remove(u)`, which yields positions only on the first callback for a URL. That already stops the success count from being bumped twice. But the completion check, `batch.isComplete() && !batch.cancelled`, runs no matter what `remove` returned. Once the batch is complete, any later callback, whether a repeat for a URL already handled or a success and then a failure for the same URL, passes the check again. It then rebuilds the `Uri[]` from `batch.paths` and delivers it again. Only the callback that actually consumed pending positions should be allowed to finish the batch.

I'll make the completion test also require that `indexes` is non-null, in both handlers. In `onLoadComplete` the completion check sits in a `finally`, so `indexes` has to be declared before the `try` to be visible there. The `finally` still matters: if saving throws after `remove` succeeds, `indexes` is non-null and completion is still tested. I'd rather gate on the local result than add a "delivered" flag to the batch, because the existing `remove` semantics already give a per-callback answer. Tests should cover three cases, each expecting a single delivery: a duplicate success callback for the last URL, a duplicate callback on the second handler, and a success followed by a failure for the same URL. A further test should check that a save that throws on the final URL still delivers.